Code that reads the current uid or profile service still goes through `ProfileServiceRouter` in `recoed.whittaker.derived`. That router has been replaced by a renamed class, so these callers no longer build. They should reach the same profile service under its current name, with no change in behaviour.

Right now `LabelCreateCallback` imports `recoed.whittaker.derived.ProfileServiceRouter` and, when the response has a non-null `value`, sets `data.updateTime` from `ProfileServiceRouter.getInstance().getUid()`. The router now lives under the name `Profile24XYPHProfileServiceRouter` in the same package. The fix is a pure rename: swap the import and the single call site, and keep everything else as it is. That includes the assignment order around `data.name` and `data.type`, and the odd use of a uid as `updateTime`. I'm not touching that, because it's out of scope. I'd rather not add a compatibility alias under the old name. Moving every caller keeps one entry point.

The same swap has to happen in `LabelUpdateCallback`, `ChatAudioPresenter`, `ChooserDialogs`, `VoiceChannel` and the camera activity, which also call `getString`, `getCurrentId` and `getIconStyle`. Other callers probably exist too, so I'll search for any leftover reference. A compile check across the project pins this down. A test could confirm that `updateTime` still equals the router's `getUid()`.